The adapter that draws content-item rows, with picture, title and description, for our list views is called ListAdapter. That name is the same as Android's own ListAdapter interface, which makes the code confusing to read and invites import mix-ups. It should be renamed to ContentItemListAdapter so its name says what it shows. Behaviour must stay exactly as it is today.

CListView keeps a listAdapter field typed as our ListAdapter class. It builds the adapter from itself, the activity, R.layout.gallery_view_row and the items list, sets it on the PullListView as both adapter and item-click listener, and returns it through the static getListAdapter. The class is a BaseAdapter that also implements AdapterView.OnItemClickListener. Its name is the same as the Android framework's ListAdapter interface, so any file that touches both is hard to read. That is the only reason for the change. Nothing is broken.

I'm doing a plain rename rather than an alias or wrapper so there is one name. In this file that means the import, the field type, the constructor call and the return type of getListAdapter. ListDataUpdater casts the list's adapter and creates new instances, so its casts and constructor calls move to the new name too. Its try block around the cast still leaves the list unchanged if the adapter is some other type. Other callers of getListAdapter probably need a look as well. There's no new logic to test. The build compiling, and a list still loading pages and opening items on tap, should be enough.